Selecting EVD as the music type in the Debug panel and choosing several files does not get them all onto the device. The flow waits for a separate "DownMusicOK" for every file, and the progress bar already shows 100 after the first one. A file that fails to read is reported but the run carries on anyway. One EVD upgrade should push every selected file, and the Debug upgrade tests should cover the EVD path as well.

In MusicUpgrade, the EVD branch handles "DownMusicOK" by calling musicDown1_EVD, pushing only musicPath[index] through musicDown2_EVD, logging "Music Down ok", setting percent to 100 and advancing index by one. Each later file needs another "DownMusicOK", but the bar already reads 100, so the UI looks finished while files are left unsent. Since EVD pushes by full path through adb rather than the debug channel, there is no per-file handshake to wait for. My plan is to let one "DownMusicOK" trigger musicDown1_EVD once and then loop from the current index to firmwareData.length, pushing each path and logging each one. I could instead keep the per-file acknowledgement and scale percent by file count, but that still depends on the device sending an ack per file, which is the step that fails. The loop bound uses firmwareData.length. That works even if an entry was not read, since firmwareData is allocated with musicPath.length slots, but in run() a failed open should still call callBack.error and return instead of leaving a null slot. I also need to update the comments in both places.

The test picks "EVD" in debug_typeMusic on the EDT and chooses two files of different sizes. It clears any stale copies under temp/evd-device/sdcard/res, then waits until both exist and checks their bytes against the sources. With two files, a single acknowledgement that pushes only one file will fail the test.